On the push-product screen the banner request goes through a presenter call named for loading "tips", not banners. It should clearly ask for banners of a given type. The seckill buy-now path should also pass its placeholder address id as a long, to match the order parameters. Both keep the fragment building against the presenter and parameter APIs that change with it.

Right now `setupBanner` asks the presenter for images through `loadTip(presenter.getShoppingCartUserId(), 4)`, and `showBanners` receives them later. The pull-to-refresh path repeats that same call when `pushType == 3` and `bannerView` is not null. The name hides what the request is for. Since the presenter is being reworked, I'm switching both call sites to `loadBannersWithType` with the same arguments, the user id and type 4, so the behavior should stay the same. I'm leaving the refresh guard as it is.

In the seckill click handler, `OrderConfirmParams.setAddrId(0)` passes an int literal. The setter probably takes a `Long` now, and Java won't box an int into a `Long`. So I'm writing `0L`, which keeps the value at zero, meaning no address chosen yet. Other presenter and adapter callers are being renamed alongside this, so I should search for any remaining `loadTip` users. A test should check that both setup and refresh issue the banner request with type 4, and that the seckill intent carries an address id of zero.